The vProxy emulator behind our end-to-end tests has two gaps that the client library can reach. First, browsing a mount point with a name search has no coverage and may not be honoured: a part of a name, or a pattern with `*`, should narrow a directory listing, and a search that matches nothing should fail the way the real vProxy does. Second, cancelling a mount session must end everything attached to it: its browse sessions and its recover sessions. It must also leave the mount job unmounted. Both need to behave correctly and be pinned by tests.

Today the test class sets up one shared mount in `mount()`. It reads the vProxy port from the REST API and posts a `vmmount` for web01's latest backup. It then takes `vProxyMountSessionId` from the resulting job in a single chained expression. Every test browses or recovers against that one session. That works while nothing destroys the mount. A cancel test cannot use it, though, because cancelling the shared session would break every test that runs after it.

So the first thing I want is to pull the mount request out into a helper, `newMount()`, that returns the whole job node rather than just the session id. `mount()` keeps its behaviour by reading `vProxyMountSessionId` from it. The new cancel test gets both the session id and the job's `id`, which it needs to cancel the job and check its state afterwards. Duplicating the long POST body in the new test would also work, but one helper keeps the target VM, user and password in a single place.

For name searches, the client's `browseMountPoint` already takes a `Search` argument, which the existing calls pass as null. I build the `Search` from a small JSON document: `inputType` name, the value, sorted by name ascending. Building it from JSON rather than through setters keeps the test tied to the wire format the emulator has to parse, and it probably spares me from guessing the generated model's setter names. I chose three cases that separate the behaviours. "host" in /etc should return only "hostname", which shows that a plain value matches a part of a name. "ngi*" should return only "nginx", which shows the wildcard form. "conf" matches nothing in /etc, and that should raise `BrowseException`. I expect the client probably raises that for an empty result or an error reply, the same way the existing browse of /opt fails. The expected lists depend on the emulator's fixture for /etc, so they need to stay in step with it.

For cancellation, the test builds its own mount and opens two browse sessions through `postBrowseSession`. It then starts two recover sessions, to /cancel-1 and /cancel-2. Before cancelling, it checks that `getRecoverSessions` reports two. After `cancelMountSession` returns true, each browse session's REST resource under `vmbrowse/` must answer 404, and the recover session list must be empty. Cancelling the mount job through the REST API should then be accepted with 202. The job's `vProxyMountState` must read "Unmounted", and `FlrMountPoints.getMountSession` must return null for the id. Together these checks pin the full cascade rather than only the boolean.

The emulator side is where the real work lies. Its browse listing has to apply name filtering and wildcard matching, and answer with the vProxy's error when the filtered list is empty. Its mount-session delete has to tear down the browse and recover sessions it owns, and then mark the mount job unmounted. While I am in that code, the browse-session DELETE should answer 200 rather than 204, so the REST-level FLR test's expectation needs updating to match. A recover job's log should also end with the "Job … ended; job state COMPLETED, completion status succeeded" line, and that test should assert it as well.

One edge case I want to keep in mind is ordering. The job cancel comes after the vProxy-side cancel, so it has to succeed even though the mount is already gone on the vProxy. It should not fail or leave a stale state. The test covers exactly that sequence.